The character management host screen, which holds the equipment, skills and backpack tabs, is very hard to maintain. It calls its fragment, activity, tab layout and action bar through short, unclear names and raw internal fields, and it uses helper types whose names don't say what they are, such as an action bar typed as a diff callback. Nobody can tell which lifecycle hooks run or what a call does without digging. The screen should read as ordinary AndroidX, Material and EventBus code, with the same behaviour for tabs, deep-link paths, titles, badges and back navigation.

Right now the host fragment overrides methods called X() and W(), gets its child fragment manager from B() and a context from D(), and decides whether to apply a pending path by checking mState >= 4. The comments say that X() is where the pending path gets applied and that it registers with an event hub, so X() acts as the resume hook and W() as the pause hook. The tab layout is handled through tabLayout.b, h(), a.size(), g(i).a() and g(i).b(...). The action bar is stored as a DiffCallback2 and set up through activity.Q(toolbar) and activity.O(). None of these names tell a reader what happens, and the neighbouring player details and stash fragments have the same problem with their own calls.

I want each call to name the framework method it stands for: onResume and onPause, getChildFragmentManager, requireContext, setSupportActionBar and getSupportActionBar, and a real ActionBar. On the tab side that means newTab, getTabCount, addTab, getTabAt(i).select(), setText and addOnTabSelectedListener. For the selected tab I read tabLayout.b as the current selection and its d field as the position, so I use getTabAt(getSelectedTabPosition()) and getPosition(). The null check stays in place, and so does the -1 fallback that createTabFragment rejects. The third argument of each addTab becomes getTabCount() == 0, so the first tab added is still the selected one. The listener is still attached after the three tabs, which means adding them does not swap fragments.

Some conversions need care. mState >= 4 becomes isResumed(), and the onStringReceived comment should now point at onResume(). mView != null becomes getView() != null in the event handler, so updates that arrive after the view is gone still leave the title and tabs alone. The transaction built as a FragmentTransactionRecord and committed with commit(true) I read as allowing state loss, so it becomes beginTransaction() followed by commitAllowingStateLoss(). The saved-state map moves to Fragment.SavedState, and showFragment still returns early when the new fragment has the same class as the old one. The back path calls onSupportNavigateUp() in place of P(), and it still comes only after the child BackPressHandler has had its turn.

I could have wrapped the unclear calls in small local helpers with better names. That would leave the odd types in place and duplicate framework API, though, and the sibling fragments are moving to the plain framework calls anyway. The event hub and its subscriber annotation become EventBus and greenrobot's @Subscribe. The badge drawable is loaded with ContextCompat.getDrawable(...).mutate() so the tint still stays local to this screen. The player service type and the icon span get clearer names, so the files that declare them and every injection point have to change with this one. I still need to check that the injector binds the renamed provider type and that getInfo() returns the same PlayerInfo that getPlayerInfo() did.

Other edge cases. applyPendingTab calls getTabAt(n) without a null check, which matches the current g(n) use, so it depends on all three tabs existing before a path comes in. Registering before super.onResume() and unregistering before super.onPause() keeps the order the screen already has. If the subscriber annotation does not really map to EventBus, onPlayerInfoUpdated would stop firing without any error, so I need to confirm that mapping.

A test should check these behaviours. Resuming selects the tab stored in pendingPath for "/equip", "/skills" and "/pack". A path that arrives while the fragment is not resumed is held until onResume. Switching tabs restores each fragment's saved state by class. A PlayerInfoUpdatedEvent after onDestroyView does not touch the title. Back press defers to the child handler before navigating up. Tab titles show the stat and skill point badges.